When a project is exported, the stream behind each dataset zip attachment is read in full but never closed. The same is true of the InfluxDB backup zip stream. Over repeated exports this leaks file handles or connections. Every stream the export opens should be released once its bytes are read.

In the export loop over each game scenario's RealDatasource entries, the code calls dh.getDataSource().getInputStream().readAllBytes() inline. It hands the bytes to GZipUtil.unzip and drops the stream without closing it. Later, the InfluxDB backup stream `zip` is turned into bytes with IOUtils.toByteArray and stored as fileContent, and it is also left open. Depending on the DataSource behind the DataHandler, these streams probably hold file descriptors or buffers until they are garbage collected. Repeated exports can exhaust them.

For the dataset stream I use try-with-resources. It closes the stream even when unzip throws. That means declaring the buffer outside the block so the rest of the loop still sees it. For `zip` I add a close right after toByteArray. I need to check where `zip` is opened. If it is opened earlier in a way that does not suit try-with-resources, a plain close keeps the change small, but it is skipped if toByteArray throws. A test should confirm that both streams report closed after an export and that the exported contents are unchanged.